A pack with 64 cells sends a cell-voltage reply whose payload is 128 bytes, so its length byte is 0x80. That reply, arriving over many 20-byte notifications, should complete without error and give all 64 voltages, as smaller packs already do.

The existing transport test covers a small cell-voltage reply: it parses the max and min voltages and leaves the command queue empty. A 128-byte payload is the first case where the length byte reaches 0x80. If the reassembly code reads that byte as a signed Java byte, it sees -128, so it would never wait for the full frame, or it would reject it. That is probably where the fault is, and I still need to check the length handling in the read path. The fix should mask the byte to an unsigned value rather than add a special case for large packs.

The test should send a fresh GrenergyBMSBatteryVoltageCMDEntityGrenergy after the first one, wait until it is sent, and feed the dd-framed reply of sixty-four "0D48" cells in 20-byte chunks through readData. It then asserts that the result carries no error and that getVoltageList has 64 entries. That confirms the frame is reassembled across notifications and parsed as a whole.